The shared connection-state holder exposes its two values only as a "first value" and a "second value", which says nothing about what they mean. Code that handles a lost link or reconnects to the saved box reads them as the connection state and the mode. The accessors should carry those meanings so callers read clearly and compile against them.

Right now ConnectionState has four synchronized accessors. getFirstValue copies firstValue into cachedFirstValue when they differ and returns firstValue, and setFirstValue only assigns it. getSecondValue and setSecondValue do the same for secondValue and cachedSecondValue. The callers in the message handler's connection-lost case and in the auto-connect loop treat one value as the connection state and the other as the mode, where mode 2 means reconnecting is wanted. I rename the accessors to getState/setState and getMode/setMode. I keep the field names and the cache-sync lines as they are, so the class behaves exactly as before: the same synchronization, the same caching, the same assignments. Renaming the fields too would only add churn inside the class and change nothing for callers.

Every caller still using the old names has to move to the new ones. That includes the connection-lost handling and the listener loop, which checks getMode() == 2 and then sets state and mode to 1. Other call sites probably need a look too. A test should check that setState followed by getState returns that value and leaves getMode alone, and the reverse for setMode.